Early in the data's history, fiveDayMoneyFlow can hold fewer than five days, for example three on the third day. The index detail page's five-day money-flow chart still reads five entries and breaks. With fewer than five days, the chart should simply show nothing, on every detail page.

In renderMoneyFlowDetailChart, the only guard is that fiveDayMoneyFlow is non-null. Inside that guard, a label is added for every entry, and then indices 0 through 4 are read to build the bars. The method's comment assumes there are always at least five entries, but an array of three makes those reads go out of bounds. The stock and concept-plate adapters have the same null-only check in their five-day charts, so all three need the same fix. I'll keep the bar code as it is and widen the condition to require a length of at least five. I prefer that to building bars up to the array length, because the bars are written for exactly five days, and an empty chart is the wanted result. The doc comment needs to say that fewer than five entries means nothing is drawn.

The test should set the clock to a day with three days of money flow. It should open the stock and index detail pages and assert that money_5day_chart has zero values. It should also check that no logged handler error carries a throwable.